The live-room tests currently check only the data a screen produces, not what the viewer actually sees. In the red-packet test, a rob dialog could show the wrong parts at the wrong moment and still pass. In the PK test, the PK panel could fill with data yet lay out at zero height and nobody would notice. We want the tests to also confirm which parts are visible before and after a rob, and that the PK panel has real size once PK data arrives.

Right now the red-packet rob test opens the dialog, clicks btn_rob, and waits for win_num to read "5". Then it checks the server request and the chat line. None of that proves the dialog switches state. The rob button could stay on screen, or win_num could already be showing before the click, and the test would still pass. So before the click I want to assert that btn_rob is shown while btn_close2 and win_num are not. After the win, I want win_num shown and both btn_rob and win_content hidden. I use isShown rather than a raw getVisibility check because a hidden parent should count as not visible. The pusher test is getting the same treatment for rtv_sort around explaining a goods item.

For the PK case, the test sends live_pk_gift, settles the idle queue, and only later checks that the children are cleared on action 5. A layout regression that leaves the panel empty in size would go unnoticed. Under the test runner nothing necessarily gets measured, so I measure pk myself with exact 1080×1920 specs. Then I assert that the left view and tv_name both have a measured height above zero. Measuring directly avoids depending on whether a real layout pass happens. I check only that heights are non-zero, not exact pixel values, because those would be brittle. This runs before the end-of-PK message so that the children still exist.